Links to the LorleZo host are never handled today. The deep-link policy for LorleZo exists, but it is left out of the set of policies the internal link manager and app-link converter use, and the module's doc comment says this is because it doesn't compile yet. Once that policy compiles and its screen intent can be injected, LorleZo links should resolve and open that screen like every other registered host.

Today the Hilt module binds one DeepLinkPolicy per link host into a multibound set with @Binds @IntoSet. That set backs InternalLinkManager and AppLinkConverter. The module's doc comment names three policies that are left out because they do not compile: BenefitDeepLinkPolicy, ValrazoEventPolicy and the LorleZo one. The LorleZo policy is blamed on a missing screen. Its Dagger factory and members injector still refer to the policy as LorlezoDeepLinkPolicy, with a lowercase "z". The policy gets its CreateLorleZoIntent through field injection: newInstance() takes no arguments, so in the factory the injector call in get() is the only place that field gets set.

The class is spelled LorleZoDeepLinkPolicy, so the generated code must use that name too. That means the Factory and MembersInjector type parameters, the newInstance() return type, and the InjectedFieldSignature string that names the field. The generated classes themselves keep the Lorlezo spelling. After that I import the policy and add bindLorleZoDeepLinkPolicy next to the other bindings. Binding into the set fits better than a special case in InternalLinkManager, because every other host is wired this way.

The doc comment has to drop LorleZo and keep Benefit and ValrazoEvent, since those are still blocked on missing server-id enums. Two things still need a look. One is whether CreateLorleZoIntent actually has a binding somewhere, or the graph will fail at build time. The other is whether the host string the LorleZo policy claims clashes with another policy in the set. A test should check that the injected policy set contains a LorleZo policy, that its createLorleZoIntent field is set, and that a LorleZo link resolves to that intent.